In the themed indicator composable, composition locals are read through a composer method named `j`, which tells a reader nothing. It reads the Material colors and, twice, the layout Dimensions, falling back to the small preset. These reads should use the standard, readable Compose name for reading a composition local. Behaviour, including the fallbacks, must stay exactly as it is, so the code is easier to follow and maintain.

ThemedIndicatorLambda makes three composition-local reads through `composerImpl.j(...)`. The first is the colors local, whose value goes into a track color with 0.1f alpha. The other two are `LayoutComposables.LocalDimensions`, each inside its own `startReplaceGroup(-1723223274)` block. When no Dimensions value is provided, both of those reads fall back to `DimensionPresets.small`. `j` is an unclear name for what is a composition-local read, and the same read elsewhere is moving to `consume`. Those places include DictationScreenLambda, DictationScreenContent, and sibling renames such as `rememberedValue`, `updateRememberedValue` and `changed`. So I switch these three calls to `consume` and leave the casts and null fallbacks untouched.

I could fold the duplicated Dimensions read into one. I leave it alone, because each read sits in its own replace group, and merging them would change the group structure, not just a name. The scope here is a rename. The trace checks and group calls around the reads stay as they are. A test should confirm three things: the indicator still gets the theme's colors, it gets the provided Dimensions, and it uses the small preset when none is provided. The call sites that still use `j` need a check so that the renames stay consistent across the project.